On the order line screen, typing a quantity for an article always gets replaced by the article's maximum sale quantity. For example, 2 packs of 1105, whose maximum is 10, become 10. The free-units field has the same problem with its cap. A quantity under the maximum should stay as typed, and only larger ones should be brought down.

In AddOrderFragment's text watcher, when etUnits changes and an article is selected, the code calls setTextValue with articuloField.unidMaxVta every time. Any typed quantity is overwritten with the maximum. The etFreeUnits branch does the same with topeSinC whenever returns are enabled. The watcher was meant to act as a cap but works as an overwrite. I'll parse the limit with toDoubleOrNull, compare it with the field's current value through discountOf, and only overwrite when the value exceeds the limit. Applying the clamp only in the over-limit case keeps the existing limits working.

A null or non-numeric limit must leave the field alone rather than crash or blank it. A value equal to the maximum stays. The blocked-article check after the units clamp has to keep running either way. The test should pin down the under-the-limit case. For profile 1002 (list L2, 1105 at 760,00), adding 2 of 1105 should give a total of 1.520,00 and exactly one PedidoItem with cant "2".